When the server can't be reached on resume or refresh, the home screen should keep showing the catalog it already has and mark it as the saved, offline catalog. Today, if the caller passes no apps, the offline mark stays off. The cached catalog then appears without the banner that says it may be stale.

In loadApps' failure branch, showingCachedData is set from apps.isNotEmpty(), where apps is the list the caller passes in. The comment there assumes the caller's previous apps are what stays on screen. loadData (resume and refresh) now delegates to loadApps and passes categories filtered to AppItem. That list can be empty even though the state already shows apps loaded from the cache. In that case the offline mark comes out false while apps are visible.

I'll widen the condition to apps.isNotEmpty() || !empty. Here `empty` is probably the local that records whether the state holds no apps; I still need to check exactly how it is computed earlier in the function. With no apps anywhere, the mark stays false. Then I'll update the comment to cover both sources. A test should stop the server after a first load, reopen the home, and check that all 10 apps remain alongside "Sin conexión" and "Mostrando el catálogo guardado". The resume test should expect the load error message, with no extra message shown.